The parcel reader for cast devices works, but its local names hide what the values are. The object's end position is held in a variable called `validate`, each field header sits in `readInt`, and the field id extracted from it is called `intValue`. Anyone reading or changing the field loop has to work out from context what each one means, and the existing comments have to explain the names. I want the reader to say what it does in its own names, with no change at all to how a CastDevice is read from a parcel.

The reader first calls `SafeParcelReader.validateObjectHeader`, which returns the position where this object ends. It then loops while `parcel.dataPosition()` is below that position. Each pass reads one int header, casts it to a char to take the low 16 bits as the field id, and switches on that id. Ids 2 through 18 go to the matching `SafeParcelReader` call. Id 1 and unknown ids go to `skipUnknownField`. After the loop, `ensureAtEnd` checks that reading stopped at the object's end. The logic is fine. The problem is only the names. `validate` sounds like a flag or an action, not a position. `readInt` is the same name as the parcel method and the `SafeParcelReader.readInt` calls in cases 7, 9, 10 and 13, which is confusing. `intValue` is not even an int.

I am going to rename them to `end`, `header` and `fieldId`. `end` matches how the comment already describes the value and how `ensureAtEnd` uses it. `header` separates the whole header int, which still has to go to every reader call so it can take the field size, from the id taken out of it. `fieldId` says what the switch is on. The writer side of QueueData is being tidied in the same pass, replacing `list`/`list2` with `items`/`itemIds`, so the naming stays consistent across these parcel classes.

I could also restructure the loop, for example by pulling the header decoding into a helper or swapping the char cast for an explicit mask. I will not. The cast is an accepted idiom here. Changing it would move the work from renaming into behaviour, and a pure rename is trivial to review. The comment above the loop needs its wording updated to mention `end`. The other comments already describe the roles correctly and stay as they are.

The risks are only the usual rename risks. Every use of each name has to change together. The riskiest spots are cases 7, 9, 10 and 13, where the old local `readInt` appears right next to the static `SafeParcelReader.readInt`. The rename has to touch only the argument, never the method name. The `header` passed to `skipUnknownField` and to `createTypedList` and `createParcelable` has to be the full header, not `fieldId`, otherwise field sizes would be read wrongly. The `ensureAtEnd` call has to get `end`. The argument order to the `CastDevice` constructor does not change.

Nothing outside this method should depend on local variable names. The class is a `Parcelable.Creator` and its public surface is `createFromParcel`, which does not change.

For testing, a round trip is the thing to pin down. Write a CastDevice with all fields set, including icons, gcastVersion and cloudDeviceStatus, through its writer. Read it back through this creator and check that every field matches. A second case should add an unknown field id to the parcel and check that it is skipped and reading still ends cleanly at the object end. Both should pass the same way before and after the rename.